Finishing a task should refresh anything that contains it: the badge detail pictures for badges holding that task, and the task's recommended list. Today badge loaders sit in a private map in BadgeListViewModel, and recommended lists have no shared per-task cache at all. That leaves nothing that can find and reload them when a task completes.

StatsHolder already keeps process-wide state as public static LinkedHashMaps, for example moduleTitles and similarEntries, which callers reach by key. BadgeListViewModel keeps its BadgeLoaders in a private static HashMap named LOADERS. Only loaderFor and loadBadge can reach it, so code that handles a finished task cannot find the loaders holding that task. For recommended lists I want one RecTaskEntry per task id, created and loaded on the first request and loaded again when its refresh mark is set.

I'll add two maps to StatsHolder: recommendEntries, keyed by task id, and badges, keyed by badge id. BadgeListViewModel's loaderFor and loadBadge will use StatsHolder.badges, and the private map goes away. I'm not adding a second static cache beside the existing ones, because then the refresh code would have to know about yet another owner. In PaintingTaskListModel, a synchronized loadRecommendList creates the entry and calls reload(true), or calls reload(false) when the entry is marked for refresh.

Both maps are unsynchronized LinkedHashMaps. They are only safe while every access goes through those synchronized static methods, and the completion path still needs a look for that. Tests should pin down that a second request returns the same live data without reloading, and that a marked entry reloads.